Every screen contract exposes its view interface as `View2`, so presenters, activities and the Dagger modules and factories all refer to `RegisteredContract.View2`, `LoginContract.View2` and the like. The odd name is confusing. These view interfaces should be called plain `View` consistently across all screens.

Right now `RegisteredPresenter` extends `BasePresenter<RegisteredContract.Model, RegisteredContract.View2>`, and its constructor takes a `RegisteredContract.View2` rootView that it passes straight to `super`. The class's own work is unaffected by the rename: form validation, the SMS code request and the 120-second resend countdown on a main-thread handler don't depend on what the view interface is called. The type appears only in the generic bound and in the constructor. Changing both to `RegisteredContract.View` is the whole edit for this file.

The rename has to land everywhere in one go, or the build breaks. That covers the contract interfaces, `RegisteredActivity` implementing the view, `RegisteredPresenterModule` with its view field and getter, `RegisteredPresenterModule_ProvideViewFactory`, and `RegisteredPresenterFactory` with its providers. The other presenters (Login, Main, Home, Me, OpenDoor, ForgetPassword) need the same change. I'd rather rename outright than keep `View2` as an alias, because a leftover alias just keeps the confusing name alive. Inside the contracts, a nested `View` probably shadows `android.view.View`, so any code there that means Android's class still needs a look. Compiling the project, plus a check that the registration component still injects the activity as its view, is the right test.